The commentary window's find-in-article panel no longer builds. It still passes the old parameter names to the shared find panel (onQueryChange, onOptionToggle, onPrevious, onNext, onSearch, showOptions, matchCount, activeMatchIndex, onTitleClick, icon, title), and the panel now expects different ones. Update the call so it compiles again and the panel behaves exactly as before: same events, hidden options, the window's own match counts, and the commentary-search button.

In CommentaryWindowScreen the find panel gets most of its arguments by name, and those names match an older signature of the shared panel composable. Other call sites that are changing at the same time (the Bible window, the HTML balloon overlay, the notes host) use renamed callbacks and fields the same way. That points to a project-wide pass that aligns callers with the current APIs. The positional arguments (controlPanelHeightPx, 0f, false) and onClose keep their names, so only the named ones need attention. I'll map each one across. Query change, previous/next, search submit and close each fire the same CommentaryWindowUiEvent as before. showMatchOptions stays false.

Two mappings matter for behavior. First, matchCount and activeMatchIndex become matchCountOverride and activeMatchIndexOverride. The name suggests the panel can count matches on its own and these values replace that, so passing the window's findInArticle values should keep the window's own counting as the source. That is probably right, but I still need to check what the panel does with a null override. Second, the title click, icon and title were really the search-in-modules affordance, so they go to onSearchInModules, searchInModulesIcon and searchInModulesContentDescription. The string moves from a visible title to a content description, and I should confirm how the panel shows it now. I won't add adapter overloads with the old names. A compile check and a UI test should confirm that next/previous emit FindGoToNext and FindGoToPrevious, that the count reflects state.findInArticle, and that the modules button sends ControlButtonClicked("html_search").